Kind 17 of the argument dispatcher handles the pull-refresh indicator's onPull: it ignores a pull while refreshing, keeps the pulled distance from going below zero, and damps the indicator past the refresh threshold. Today it casts its receiver to a scroll state with animatable floats. It should run against the pull-refresh animation state instead, so the pull logic and the indicator's position live in one snapshot-state holder.

PullRefreshAnimationState now holds only a MutatorMutex guard and a PullRefreshPosition, whose write stores a float into snapshot state. The dispatcher's kind 17 reads isRefreshing, pulledDistance, threshold and adjustedDistance() from its receiver and writes the result to the position. None of those exist on this class, so I add them here rather than keep a separate ScrollState. isRefreshing is a Boolean backed by mutableStateOf, so the Java caller reaches it through isRefreshing(). pulledDistance and threshold are MutableFloatState fields marked @JvmField, because the dispatcher reads them as fields and calls getValue/setValue on them; this also lets me drop the AnimatableFloat type. position gets @JvmField too. adjustedDistance() is half the pulled distance, which is the library's drag multiplier. PullRefreshPosition gains a setValue that delegates to write, so the call name matches the library's state setter.

Several points need care. The value clamped at zero is the pulled distance, not the adjusted one. The reported consumed value must be the actual change, so an upward pull at zero consumes only what it removed. While refreshing, consumed must be 0 and the distance must not change. Tests should pin down three cases: an onPull during refresh returns 0; a negative pull at a small distance returns only the distance removed; and below the threshold the position equals half the pulled distance, with damping taking over beyond it.